The join and filter exporters each keep their own condition converter as a nested class, and the join one also carries a private copy of the helper that appends an element value to a Talend table parameter. The shared base converter lives elsewhere, so the variants are scattered, and other component exporters cannot easily reuse them or the helper. I want the condition converters kept together with their base and the element-value helper shared by all component exporters. The exported tJoin and tFilterRow parameters must stay exactly the same.

JoinExporter currently nests a static JoinConditionConverter that extends MIRTalendExport.ConditionConverter. Its foundOperator drops everything up to and including the first dot of each operand, so "orders.id" becomes "id" and a name with no dot stays whole. It then appends an INPUT_COLUMN and a LOOKUP_COLUMN pair to the list as a side effect and returns the operator unchanged. The class also holds a private static addElementValue built on TalendFileFactory. The exporter itself borrows that helper to fill the lookup list with OUTPUT_COLUMN and LOOKUP_COLUMN pairs, but only for features whose first source lies in the left data set. FilterExporter has its own FilterConditionConverter. It maps "<>" to "!=" and "=" to "==", and for elements of type 255 it prefixes the name with "input_row.".

The base ConditionConverter already lives in MIRTalendExport, so I will place both variants beside it as nested classes. I could leave them where they are and just make the helper public, but then any other exporter that needs a converter or the helper would depend on JoinExporter. I will make addElementValue an ordinary helper that every component exporter can call unqualified, probably from AbstractComponentExporter, since tSplitRow needs the same thing for COL_MAPPING. JoinExporter then calls it directly, builds the converter as MIRTalendExport.JoinConditionConverter, and no longer imports TalendFileFactory.

The behaviour has to move over unchanged. Only the first dot is stripped. Each comparison adds exactly one key pair, so a condition with several comparisons adds several pairs. The returned operator is untouched. For the filter, any operator other than "<>" and "=" passes through as it is, and only elements of type 255 get the row prefix. USE_INNER_JOIN stays "true" only for join type 0.

FilterExporter has to drop its nested class and the imports that only that class used. Whatever builds a FilterConditionConverter has to point at its new location, and I still need to check for any other references to JoinExporter.JoinConditionConverter. A test should export a join whose condition reads "a.id = b.id" and expect INPUT_COLUMN id and LOOKUP_COLUMN id, along with the expected LOOKUP_COLS entries and USE_INNER_JOIN. A second test should check that a filter using "<>" on an ETL feature comes out with "!=" and "input_row.".